When the main screen's tab fragments have their view torn down and rebuilt, they reuse the cached root view, but afterwards they stop reacting. The puzzle tab, for example, no longer refreshes its coin balance when a login event arrives, and the task and me tabs behave the same way. A rebuilt tab should still follow the account: after a sign-in or account change it should show current data, just as it does on first creation. Late network replies also must not touch a view that has already been destroyed.

Each tab fragment keeps its inflated rootView. When onCreateView runs a second time, the cached-view branch only detaches rootView from its old parent and returns it. ButterKnife binding and EventBus registration happen only on the first inflate (MeFragment registers in onCreate). onDestroyView probably unbinds and unregisters. So a recreated view has stale or null bindings and no subscriber, and an EventLogin posted later is simply missed. Async replies such as the home-data load can also arrive while no view exists, and they write into unbound fields.

I'm choosing to re-bind and re-register in the cached branch rather than move registration into onCreate and drop the unregister. Keeping bind and register paired with onDestroyView keeps the lifecycle symmetric, and it avoids delivering events to a fragment whose views are unbound. MeFragment's comment has to change to describe this pairing. Each ApiSubscriber callback that touches views gets an early return when getView() is null, because a request started before the view was destroyed can still complete. I still need to check whether a double register could happen if onDestroyView does not always unregister. EventBus throws on a double register.

The test builds on the existing flow. After opening the ad card, it recreates the view through QuestionFragmentTest.recreateView, plays a round for the signed-in uid via AccountPagesTest.playRound, posts EventLogin, runs frames, and asserts that tvBi reads "600". The task and me tests also get a recreate step, so those tabs are checked for the same behaviour.